The tab-jobs test class covers stats, profile, friends and feed, but it has no tests for the Routes and Activities tabs (T12 and T13). Those catalog screens need coverage for search, the filter sheet and its removable chips, sort, opening an item, and handing the query to the map. The existing tests also have weak spots. The stats period check only compares the distance value, so it passes even if the period label is wrong. Screens started in one test stay open afterwards, and their background work can reach the next test's server. That makes the suite flaky.

Today the class starts every screen with Robolectric.buildActivity(...).setup().get() and never closes it. That is true of main(), friends() and the FriendsActivity opened from the notifications button. Each test gets a fresh server from ServerTest, so a screen left open may keep polling or loading and hit the wrong server mid-run. I want a single launch helper that records each ActivityController. An @After method then closes them in reverse order. The other options are closing by hand in each test or leaning on Robolectric's own teardown, but both are easy to forget, and the comment on the tracked list should say why it exists.

The stats loop treats the period only as a resource id, and it waits on hero_value alone. Week and month both give "5.6", so the month step could pass while the screen still shows the week. I'll pair each period with a label and also wait until hero_label contains it. The labels are "the week of", the current month formatted "MMMM yyyy" in Locale.ENGLISH from YearMonth.now(), and "all time". The formatter must use a fixed locale, or it will disagree with the app's string on non-English JVMs. Because the month comes from YearMonth.now(), a run that crosses midnight at the end of a month could still go wrong, but that is unlikely.

In the friends flow, View.action both clicks and idles the main looper. Then tap(null, done) resets ShadowToast only after the click has already happened. If the toast arrives during that idle, the reset wipes it and the wait hangs. The fix is to have action return the button and nothing more, and to make tap take a non-null View. tap then resets the toast, clicks, and waits, in that order. Where a confirmation dialog follows, as with Unfriend and Block, the caller calls performClick itself and then taps the confirm button.

For T12 I set up two own routes in different folders, a friend's route shared with friends, and a POI called "Harbour". The friend's layer goes on through FriendLayerSwitches with runBlocking, because friends' routes appear only while that layer is on. The count text should start with "2 routes", which probably means it counts only my own routes, while the list shows all three. The test then checks search, the filter sheet's place search, the "Near Harbour" chip, and its close icon restoring the list. It picks LONGEST from the sort dialog by ordinal and expects "Hill climb" first and the button reading "Longest". Opening my own route should start RouteDetailActivity with EXTRA_ROUTE_ID. The friend's route should open SharedItemActivity. "Show on map" should switch to MapFragment and put the sort into MapSearchViewModel's routeQuery. After that come the map strip's "3 routes on the map", its hide/show toggle, and strip_open.

T13 is the same shape for activities. It uses a walk and a run a day apart, the type chip tagged "run" plus apply, and the OLDEST sort. Opening the walk should carry "activity_id". The last step checks activityQuery.

Rows are read by row_title so header rows drop out. That means the catalog list has to lay out every row, so I pin the screen size with @Config(qualifiers = "w411dp-h914dp"), tall enough that RecyclerView children cover the whole list. The change needs imports for Chip, the view models, the sort enums, @After, ActivityController, and the date formatting classes.